When a user who has already signed in with Facebook and Twitter on the phone creates a PENUP account, the new artist profile does not get those accounts' ids. The sign-up request should carry the Facebook and Twitter ids that the SNS sign-ins kept, so the artist's facebookUrl and twitterUrl hold them. Otherwise the user's linked social accounts are lost at sign-up. Likewise, the Samsung account email kept during sign-in should be found again by the next start's account handler.

On confirm, the set-up form's OnClickDispatcher reads key_facebook_user_id and key_twitter_user_id from PreferenceStores.accountPrefs. The SNS sign-ins keep those ids with the SNS tokens, which probably means the SNS preferences that SnsTokenStore.saveTokens writes. So the form reads a store the ids never reach. An empty string becomes 0L, and the profile goes up without the ids. The Samsung email has the same split. DataObserverAdapter and MultiTargetHandler write and read KEY_SAMSUNG_EMAIL in penUpPrefs, while the account handler's loadEmail on the next start probably looks in the Samsung account preferences.

I would rather not copy the values between stores or add a second write from the SNS sign-in. Instead I'll point each reader and writer at the store that owns the data, through PreferenceRegistry: snsPreferences for the SNS ids and samsungAccountPreferences for the email. Each fact then has one home. The existing handling of the values stays as it is: an empty id still becomes 0L, and an empty email still stops sign-in. I'll check for other users of these keys in the old stores.

The test sets the userId on SnsTokenStore's FACEBOOK and TWITTER tokens and saves them. It then fills the form, confirms, and asks the stub server for the artist. It pins facebookUrl to "1001" and twitterUrl to "2002", waits for the activity to finish, and afterwards clears the ids and the two preference keys. A companion test in the sign-in screens checks that a handler newly made from createAccount loads the kept email.